On the ID card upload screen, the app never asks for the camera and storage permissions the right way. Users cannot take or pick ID card photos as expected. The screen should request camera and external storage access as two separate permissions when it opens.

Right now UploadIDCardActivity calls EasyPermissions.requestPermissions with request code 1 and passes a single string, "android.permission.CAMERA,android.permission.READ_EXTERNAL_STORAGE". The perms parameter is varargs, so this sends one comma-joined name. Android does not know that name, so neither the camera nor storage permission is actually requested. The result still goes through onRequestPermissionsResult into EasyPermissions and then onPermissionsGranted or onPermissionsDenied. Whatever those callbacks do with the returned list probably doesn't match what the screen expects.

The fix is to pass the two constants as separate varargs arguments. I'm keeping the rationale string, request code and callback flow the same. Splitting the string at runtime would only hide the mistake. A test should drive the screen and then pick an ID card photo through the gallery button of the select-photo dialog. The recipient tests being extended alongside this probably do that. The callbacks still need a look to confirm they handle a partial grant.